Several database actions in this activity, and in a few other activities, stop partway. Each runs a statement with a single `?` placeholder for `name` but passes two values to bind. SQLite rejects the extra value, so the DELETE never removes its row, and any work after the call in that handler is skipped. The wanted outcome is that every one of these statements runs cleanly and matches rows by the one intended name, so deletes and lookups behave as written and their handlers finish. Nothing else about the statements, tables or connection handling should change.

Each of these handlers follows the same pattern. It builds a helper such as `DbHelperFourteen` or `DbHelperNine`, opens `writableDatabase`, and calls `execSQL` inside a try block. The SQL has exactly one placeholder, `WHERE name = ?`, but the bind array holds two string literals. The finally block closes the database and then the helper. A comment above one of these calls says the finally block runs even when `execSQL` throws, and that the exception still leaves the handler, so nothing after the block runs.

The cause is the mismatch between placeholders and bind arguments. Android compiles the statement and then checks the supplied arguments against the parameter count. I expect it to throw an `IllegalArgumentException` about too many bind arguments before the statement runs. So the DELETE statements never delete anything, and the SELECT ones fail the same way. Whatever the handler does after the try/finally never happens. The connection cleanup in finally is fine. The problem is that the operation itself never takes place.

I could add a second placeholder, for example `name IN (?, ?)`, so both values bind. That changes what each statement matches, though. Every statement is written as a single-name equality, and the second value looks like an accidental extra rather than a planned second key. The smallest fix that keeps the written intent is to keep the first value and drop the second, so each array has exactly one element for its one `?`. The SQL text, table names, helper classes and the try/finally shape all stay as they are.

Fixing the throw has a side effect. Code after each try/finally now runs where it was skipped before. I need to read what follows in each handler, because that path has effectively never run. The comment saying nothing after the block runs also probably becomes misleading once `execSQL` stops throwing here, so it needs a look and likely a rewording. Separately, several of these calls send a SELECT through `execSQL`, which returns no rows. Making the bind count correct does not change that. It is outside the scope of this fix, but it still needs its own review.

The same mismatch appears in other activities in this group. Those use `KeyValueDbHelper*`, `CacheDbHelper*`, `TableHelper*`, and in some places a table name kept in a local variable and interpolated into the SQL. One file spreads the bind array over several lines, and that should collapse to the single value. Beyond the places I already know about, I should search the project for every `execSQL` call with bind arguments and compare the number of `?` with the array length. Any single-placeholder call with a two-element array gets the same treatment.

A test should pin down three things. First, each affected handler completes without an `IllegalArgumentException`. Second, for the DELETE paths, I seed the table with a row whose `name` is the kept value and another whose `name` is the dropped value. After the handler runs, the first row is gone and the second remains, which shows the match is by the one intended name. Third, the database and helper are still closed afterwards, and any work the handler does after the try/finally now actually runs. An instrumented test against a real SQLite database is the honest way to check this, because the argument-count check happens inside the framework.